The shared helper that formats amounts, formats and parses dates, and produces ordinal day suffixes lives in a class called INotificationSideChannel. The name says nothing about what the class does and suggests an Android notification API. This misleads anyone reading the account chart, card chart, account listing or calendar screens. A currency list element type has a similarly unrelated name. I want both types to carry names that describe their real role, and every caller updated to match. Behaviour and on-screen output must not change. The goal is that the screens can be read and maintained without guessing what these calls do.

AccountChartFragment shows four figures for the selected month: total balance, income, expenditure and the previous month's balance. Each one is built with String.format(AMOUNT_FORMAT, product.currency, …), and the amount goes through INotificationSideChannel.formatAmount. The same four calls appear in three places. The first is the ViewPager onPageSelected listener, indexed by the page position. The second is the initial setup after setupMonthTabs, which uses the last element of graphData. The third is the tab-selected handler, which rebuilds the chart with setupChart and then indexes by tab.getPosition(). Functionally none of this is broken. The trouble is that the helper's name gives no hint that it is a general formatting utility, so a reader has to open it to understand these lines.

The same class is used widely. CardChartFragment calls formatAmount for the limits and the donut centre text, and format for the month label. CalenderFragment uses parseDate, formatAmount and ordinalSuffix, and its comments name the class directly. AccountListingFragment uses formatAmount for the balance. CurrencyConverterFragment uses a type called MalformedJsonException as its currency list element, in fields, adapters and the ViewBinder generic argument. That name is just as unclear. It reads like an exception, but the code uses it as a data item. I'll rename the helper to CommonUtils and the currency element to CurrencyItem. Those names describe what the code actually does with them.

I considered leaving the old class in place and adding a well-named wrapper that delegates to it. That would keep two names alive and leave the confusing one as the path of least resistance. I also considered importing with a local alias, but Java has no import aliasing, so that option doesn't exist. A straight rename of the type, with every import and call site updated, is the only approach that actually removes the misleading name. The method names formatAmount, format, parseDate and ordinalSuffix already read well, so I keep them as they are. That keeps each call-site edit mechanical.

In this fragment I swap the import from o.INotificationSideChannel to o.CommonUtils and replace the qualifier in all twelve formatAmount calls. I leave AMOUNT_FORMAT, the argument order and the indexing untouched. Elsewhere, the comments in CalenderFragment that mention the old class name also need updating, or they will point at a type that no longer exists. Some call sites in CardChartFragment split the qualifier and .formatAmount across two lines, so a plain text search for the full call would miss them. I'll search for the bare class name instead. Other files I haven't opened yet probably reference either type too. The compiler will flag any I miss, but I should still search the whole project, including any reflective or string-based references, which the compiler cannot catch.

There is one edge case to keep in mind. If anything persists or serializes the currency item class by its name, for example a stored preference list in CurrencyPreferences, renaming it could break reading previously saved data. I need to check how CurrencyPreferences stores items before I assume the rename is purely cosmetic.

Because the behaviour should be identical, a test should pin down the output, not the structure. It should check that formatAmount still produces the same strings for representative values, including negatives, zero and large amounts, and that the chart fragment's four labels show the currency followed by that formatted value for the initially selected last month. If a test for the currency list exists, it should confirm that saved currencies still load after the rename.